In the text overlay editor, the text size, letter spacing and line spacing controls do not do what they say. Moving them changes the text's transparency or its shadow offset and blur instead, so users cannot resize the text or space it out. All three controls should change the text itself. Letter spacing needs an Android version that supports it, and on older versions it may simply have no effect. After each change the text should be laid out again, keeping its position, angle and scale, so that larger or more widely spaced text is not clipped.

The drawer offers setters for the text, alpha, shadow offset, shadow radius and shadow colour, so the view sends text size to `setAlpha`, letter spacing to `setShadowDx`, and line spacing to `setShadowRadius`. The drawer has a `textSize` field but no public way to change it. In `prepare` it measures the widest wrapped line with `measureWrappedWidth`, then builds the `StaticLayout` with a multiplier of 1.0 and an extra spacing of 0. In `measureWrappedWidth`, `lineHeight` is the font's top-to-descent plus leading, rounded up, plus 10 px. Nothing in that calculation can take extra line spacing.

I'm adding three setters. Text size and line spacing are only stored and take effect on the next `prepare`. Measuring and layout both run inside `prepare`, so they will see the same values, and the widest-line measurement and the layout width cannot disagree. The line spacing is used as the `StaticLayout` extra spacing and is also added to `lineHeight`. Otherwise the layout's real height and the computed line height would drift apart, and the bitmap would be sized wrongly. Letter spacing is a property of the paint, so I set it on the paint directly. I need to check that `paint` already exists when this setter is called. `setLetterSpacing` only exists from Lollipop on, so below that version I skip the call and letter spacing does nothing. The setters do not call `prepare` themselves. The caller decides when to re-lay out.

The view also has to change. It should call the new setters, then run `prepare` and give the text a new bitmap sized from the layout width and total height, keeping the current centre, rotation and scale. Without that step, larger text would be drawn into the old bitmap and clipped.

A test should check three things. A larger text size gives a wider or taller bitmap. Extra line spacing increases the total height of multi-line text. Alpha and shadow stay unchanged when these controls are used.